The custom views read their XML attributes through a separate hand-written styleable holder, ManualPickEditText among them. They look up each value by a hard-coded numeric index such as 0, 1 or 2. If an attribute is reordered or added, those indices silently point at the wrong value. The views should read attributes by name, from the resource declarations themselves, so they stay correct as the declarations change.

Today ManualPickEditText calls obtainStyledAttributes with ResultLayoutStyleable.ManualPickEditText. It then reads last at index 2, first at index 1, allowEmpty at index 1 again, and complete at index 0. The correctness of those numbers depends on a comment and on the holder's array order matching what I assume. The same fragile pattern runs through MainResultView, LifeView, PowerballView, JackpotResultView, InputNumberBallsContainer, GenericConstraintResultLayout and probably more views. I could keep the holder and define named index constants beside it, but that only moves the duplication around. The build already generates R.styleable arrays and index fields from the declare-styleable resources, so I will pass R.styleable.ManualPickEditText and read ManualPickEditText_last, _first and _complete.

allowEmpty deliberately keeps reading the first attribute, so it still starts equal to first. The defaults and the try/catch stay as they are. The holder import goes away in every view. The holder class itself probably needs a look and removal once nothing references it. It is also worth checking that each declare-styleable actually defines these attribute names. A test should inflate the view from XML with only last set and assert that first, allowEmpty and complete remain false.